Other code outside the deposit screen needs to read the screen's navigation arguments, dismiss or inspect its loading dialog, and switch it back to showing deposit content. Today it cannot, because these members are private to the fragment. The wanted outcome is for them to be reachable from outside the fragment.

DepositFragment currently keeps `args`, `loadingDialog` and `showDepositContent()` private. `args` is delegated through navArgs, `loadingDialog` holds a nullable LoadingDialog, and `showDepositContent()` hides the loading view and reveals the deposit content. Logic is probably moving into shared classes outside the fragment, such as the DispatchObserver-style dispatcher that already imports DepositFragmentArgs and other screen types. That code needs these three members, and private visibility blocks it. I'm choosing to drop the private modifier and leave them public, the Kotlin default, rather than adding wrapper methods. Wrappers would only forward the same calls and add surface without adding behavior.

Behavior itself doesn't change. `showDepositLoading()` stays private because nothing outside needs it. Outside callers must still handle the null case of `loadingDialog`. They also must not touch `args` or the views before the fragment is attached and its views are bound. A test should check that an outside caller can switch the screen back to content and clear the dialog.